MealTimeHelper no longer lines up with its dependencies or its callers. The utility library now exposes readable helpers, such as a drawable-compat extension and `App.getInstance()`, in place of the unclear `a.b` and `App.get()` entry points. Other code reaches the helper as `MealTimeHelper.instance` and reads the meal-time name map directly, but neither is available. The breakfast-after bound in the time-to-status mapping is also written as "0:00", which looks like a typo. The helper should compile against the current library, serve those callers, and state its time ranges plainly.

Today MealTimeHelper imports `com.dratavan.android.lib.a.b` and gets the glucose badge drawable through `application.b(drawableId)`. It gets the application through `App.get()`. Sibling classes are moving to `App.getInstance()` and to extensions like `getColorCompat`. I'll follow that: `App.getInstance()` plus `getDrawableCompat(drawableId)` from the extension package. The drawable selection `when` stays as it is. `mealTimeNames` is private, but callers probably want the code-to-name map (10 凌晨 … 80 睡前). Callers also refer to `MealTimeHelper.instance`, which is Java-singleton style. So I'll make the map public and add an `instance` getter that returns the object itself. That's cheaper than rewriting every call site, and it matches how ExecutorHelper and BitmapSaver expose `getInstance()`.

In the time mapping, the 30 branch compares against "0:00" as its upper bound. With plain string comparison, "08:xx" and "09:xx" still sort below "0:00", because ':' orders after the digits. So well-formed HH:mm input probably already lands on 30. That only works by coincidence, and it reads like a bug. I'll change the bound to "10:00" so it meets the 40 branch's lower bound exactly and the ranges stay contiguous. Inputs that aren't zero-padded, like "8:30", would still misbehave under string comparison. I'm leaving that alone, but it needs a look at where `time` comes from.

A test should pin down the boundaries. "07:59" should give 20, "08:00" and "09:59" should give 30, and "10:00" should give 40. It should also check that `getGlucoseDrawable` still returns a non-null drawable for each status group.